The adapter module and the blockchain component wiring are hard to read. The provider methods cast objects to their interface for no visible reason, and many component fields are named after unrelated modules or services. I want the code cleaned up with no change in behaviour so the wiring can be followed and trusted.

In AdapterModule, provideClientCertificateHandler casts its ClientCertificateHandlerImp argument to AvailabilityCheck, and provideSamsungKeystore casts SamsungKeystoreImpl to ChainService. If each implementation actually implements its interface, which these bindings probably rely on, the casts are pointless upcasts. They also hide a problem if that ever stops being true: the mistake would only appear as a runtime ClassCastException. Returning the argument directly lets the compiler enforce the subtype relation. I keep the checkParameterIsNotNull guards as they are.

The component has a related naming problem. Fields such as walletStorageModule hold a LedgerBleImplFactory, keyStoreModule holds a LedgerUsbImplFactory, and coinNetworkInfoProvider holds an AvailabilityCheck provider. I am renaming these to match what they hold and updating every reference, including the ones past initialize, which still need a look. The initialization order and the DoubleCheck wrapping stay the same. A test should assert that each provider method returns the exact instance it was given.